When the locker app has been uninstalled but the system kept its data, the theme's main activity still treats the locker as installed. It skips the install prompt, and the user is left with a theme that can't be applied. Such a package should count as missing so the locker install dialog appears.

Right now isPackageInstalled calls getApplicationInfo with PackageManager.GET_UNINSTALLED_PACKAGES. The comment says that flag makes the lookup also match a package the manager only keeps data for. So a locker removed with its data kept is still found, the method returns true, and the activity never shows LockerInstallDialog. The fix is to pass 0 instead of the flag. Without it, a data-only package raises NameNotFoundException, the catch swallows it, and the method falls through, presumably to return false. I'll update the comment to match and drop the PackageManager import, since only NameNotFoundException is still used. I'm not adding a check of ApplicationInfo.FLAG_INSTALLED myself, because the package manager already applies that filter when the flag is absent. The empty-name guard stays as it is.

The test should install a package named com.velvavex.locker through the Robolectric shadow, clear FLAG_INSTALLED on its stored ApplicationInfo, and then set up ThemeMainActivity. It should assert two things: isPackageInstalled returns false for that name, and the latest dialog is a LockerInstallDialog.